In the doctor list for a category, two pieces of row visibility are inverted. The hospital-level badge is hidden for doctors whose hospital has a level tag and shown for those without one. The doctor tag row is hidden when a doctor has tags and shown, empty, when there are none. Users see wrong or blank badges and lose the tag chips. Each row should show the badge only when the tag exists, and show the tag row only when there are tags.

The adapter's convert logic calls helper.setGone with the wrong sense in three places. setGone hides the view when its flag is true. For tv_doc_hos_sanjia the flag is currently !TextUtils.isEmpty(item.getHospital_level_tag()), so the badge disappears exactly when a tag is present. The existing comment even says so. For ll_doctor_tag, the branch where getDoctor_tag().size() > 0 passes true, which hides the FlexboxLayout just before it is filled with chips. The else branch passes false, which leaves an empty row visible. My fix is to flip each flag: TextUtils.isEmpty(...) for the badge, false in the non-empty branch and true in the empty branch. I will also reword the badge comment so it describes the intended behavior.

I am keeping the setGone calls rather than switching to setVisible or computing View.VISIBLE/GONE by hand, because that keeps the style of the surrounding adapter code. Because rows are recycled, every bind has to set visibility explicitly in both branches. The existing if/else already does this, and removeAllViews still runs before chips are added. The comment says getDoctor_tag must not be null; I am leaving that assumption alone. A test should bind an item with a hospital tag and doctor tags, and one with neither, and check that the badge and tag row are visible or gone accordingly, including after rebinding a recycled holder.